The frame helpers for the pedometer protocol get several things wrong. Unescaping a payload corrupts the data it is still reading. A frame passes the trailer check when only one of its two end markers is correct. Command bytes and checksum bytes of 0x80 or more are never matched. CheckMachineInfo_New ignores a failed frame check. Dates written with dashes are misparsed. mktime shifts the month wrongly. A step goal of exactly 0xFFFF loses its high byte. I want these paths to decode, validate and encode correctly, so bad frames are rejected and good ones are not.

The unescape loops in the two places that shift the payload four slots higher both read and write the same array while walking upward. Writing to index k+4 overwrites a byte that the loop reaches four steps later, so every byte after the fourth is read from an already shifted copy. The comment claims this works because the source index is always below the destination index, but that is exactly why it fails. Walking downward is not an option, because a byte equal to 16 decides whether the next source byte is skipped, and that only makes sense going forward. So I will snapshot the first i bytes with Arrays.copyOf and read only from the snapshot, leaving the writes and the running sum as they are. I need to confirm java.util.Arrays is imported.

The trailer checks in checkReceivedData, the other verifiers, and CheckJBQReceivedData join the ETX and DLE tests with &&. A frame is therefore rejected only when both markers are wrong. I am changing each one to ||, so a single wrong marker is enough to reject. The same condition repeats in every copy, so I will fix all of them together and not leave one lax.

Some comparisons use signed bytes. In checkReceivedData, cmd is a byte compared against constants such as GET_SERIAL_NUM, so any command value of 0x80 or more can never match. I will read it as an unsigned int. The checksum check has the same issue: count runs from 0 to 255, and the trailer byte is signed, so a checksum of 0x80 or higher always fails. Masking with 0xff fixes it. The rule that a computed value of 0 skips the comparison stays. CheckJBQReceivedData still reads cmd as a byte, so it probably needs the same check later.

CheckMachineInfo_New calls checkReceivedData and discards the result. It should return null on an invalid frame. The serial is still read first, so the in-place unescaping does not affect it. Every caller must now handle null, and I still need to check them. In the date difference code, a ParseException is printed and execution continues with a date that never parsed. Returning 0 there is the smallest contained outcome. The startTime2 branch treats any string without "/" as compact yyyyMMdd, so a dashed date is cut into wrong substrings. I will also exclude "-", and check that the split branch really handles a dash separator the way the startTime1 handling suggests.

mktime subtracts 2 and adjusts only when the month is below zero. That suggests callers pass a zero-based month, probably from Calendar, and I need to confirm that. With that input the old code leaves March at 0 and rolls February back only to 11. Subtracting 1 and adjusting at zero or below makes January 11 and February 12 of the previous year, and March 1, which matches the usual formula. In parseMaeStep, the two-byte branch excludes exactly 0xFFFF, so that value falls through and keeps only its low byte. Making the bound inclusive on both the morning and evening targets fixes it.

Tests should cover several cases. Unescaping a payload longer than four bytes should reproduce it exactly, including a 16 pair. A frame with only ETX correct, and one with only DLE correct, should both be rejected. A valid frame with a command byte and a checksum byte of 0x80 or more should be accepted. CheckMachineInfo_New should return null for a bad frame. A dashed date should parse correctly. mktime should be checked for January, February and March against known epochs. A step goal of 0xFFFF should encode as 00 FF FF.